Several screens name their variables misleadingly. In OnlineClassesFragment, a plain GET string request is called "postrequest". Other spots carry names like "pdfURL", "teacherid" or "lessons" that do not match their contents. These names should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In fetchClasses, the StringRequest is built with only a URL from functionhelper.getOnlineclassurl plus a response listener and an error listener, and no method argument. So it is probably a GET, yet the local is called postrequest. That suggests a POST with a body, which would send anyone debugging the online classes endpoint the wrong way. The same copy-pasted name appears in QuizquesActivity, PhotosActivity and QuizSeeActivity. In the same cleanup I'm fixing other stale names: pdfURL in WebpageActivity, teacherid in photosAdapter, and lessons or courses in the quiz and album code.

I'm renaming it to request rather than getrequest. The name then stays right even if the constructor's method changes later. The rename is local to fetchClasses, covering setTag(this) and the addToRequestQueue call. The tag still being this means cancellation in onDestroy probably works as before. Nothing outside this method can see the variable, so no callers change. Only compilation needs checking. There is no behaviour for a test to pin beyond existing tests still passing.